The repair detail screen does not handle repairs that have no photos. If a repair's image list is an empty string or missing altogether, the detail view should open normally, fill in its details, and show an empty photo grid rather than a bogus entry or a failure.

RepairsDetailActivity takes repairsRequest.getImages() and calls split(",") on it straight away. When the field is absent, getImages() probably returns null, and the split throws. When it is an empty string, split returns one empty element, so the photo adapter gets a blank entry to load. Both cases come from repairs filed without photos, so they are normal data, not corrupt data. I'm guarding before the split: null or empty gives an empty array, and everything else goes through split as it does now. Trailing commas are still dropped by split. imagesList is still cleared and then filled from the array.

The test in RepairTest covers both cases. It sets repair 1's images to "" and removes the key from repair 2. It opens each detail, waits for tv_property_title to be filled, and checks that the rv_photo_repairs adapter holds zero items.